In the top-ranking carousel, cards can show the wrong content. Binding may update a different card's title and list than the one at the given position. A ranking with no entries still shows the rows from whatever ranking that recycled card showed before. Each card should show only its own ranking, and an empty ranking should show no stale rows.

In `onBindViewHolder`, `TopRankAdapter` writes through the adapter-level fields `rankLayout`, `titleView` and `itemList`, but never points them at the holder being bound. Whatever set them last wins, probably the most recently created view holder, though that still needs a look. So the title, layout manager and inner adapter can land on the wrong card. Rather than moving every view onto the holder class, I keep the existing structure and look up `ResourceIds2.rank_layout`, `rank_title` and `rank_list` from `holder.itemView` at the start of each bind. That way the fields always refer to the card being bound. It is the smallest fix that fits how the rest of the method already uses those fields.

The second problem is the empty case. When `topRankingList` is null or empty, nothing is swapped, so a recycled card keeps the inner adapter from its earlier binding and shows its rows. I add an else branch that calls `swapAdapter(null, true)` so the old rows are recycled and the list is detached. The comment about empty lists changes to match. A test should bind a full ranking and then an empty one to the same holder and check that the inner list has no adapter. It should also bind two holders and check that each title matches its own position.